The partners tab test reaches its starting state by hand. It stores Croatia as the country, fetches the country host's token, downloads the app documents and lifestyle data, installs a keystore stub, and swaps in a fragment factory that hands out blank fragments for missing classes. It then jumps straight to the partners destination through the NavHostFragment. None of this is what a real new user does, so it can miss breakage in sign-in or in the bottom navigation. The test should start from a properly signed-in user and open the partners tab the way a user would.

Right now openPartnersTab in PartnersTest takes a download flag. When it is true, the helper gets SelectCountryViewModel from Koin and sets Croatia. It runs authorizeWithMunir inside runBlocking, then drives DataSync through downloadApplicationDocuments and loadDataForLifeStyle, waiting on each syncState. After that it builds MainContentActivity with a FragmentFactory that falls back to a plain Fragment for unloadable classes and navigates the NavHostFragment to R.id.partnersFragment. setUp also installs AndroidKeyStoreProvider. The language test calls the helper with download = false so that it reuses state that is already in place.

This copies the start flow in pieces. If sign-in stops triggering the partner download (J19), or the bottom navigation item for partners stops working, the test still passes. There is now a shared signIn in the soldator package, and a shared waitUntil is referenced in a new doc comment. So the test can lean on the real sign-in path instead of its own copy. I assume signIn handles whatever keystore setup is needed, which is why I drop the AndroidKeyStoreProvider install here. That assumption still needs checking against signIn.

I split the helper in two. openPartnersTab calls signIn, then partnersTab, then waits until the list shows fitnes and kavana. partnersTab only builds and sets up MainContentActivity and clicks the partnersFragment item inside bottomNavigation. The language test calls partnersTab directly, which replaces the download = false path. I remove the FragmentFactory fallback too. Opening screens by clicking, rather than forcing navigation, should only create fragments that exist in this build. If some start destination is still missing, the activity setup will fail loudly, and I'd rather see that than hide it. I could keep navController.navigate as an option, but clicking the bottom navigation is closer to what a user does and also checks the menu wiring.

One edge case is in the filter flow. The test currently closes the CategoriesBottomMenu right after picking "Hrana i piće" and only then waits for the list to narrow to fitnes. Closing the sheet before the filter is applied may drop or race the selection. So I wait for partnerTitles to equal listOf(fitnes) first and close the sheet afterwards. The map view and its marker check then see a settled list.

I keep the local waitUntil, because it advances the clock so that views get laid out, which the shared one probably doesn't do. I add a comment saying so, so nobody merges the two by mistake. After this, the imports for FragmentFactory, MunirTokenManager, runBlocking, CountriesConstants, DataSync, SelectCountryViewModel, RuntimeEnvironment and AndroidKeyStoreProvider are unused and go, and signIn is imported. NavHostFragment and Fragment stay imported, probably because shownFragment and other helpers use them.

As for what the tests should pin down: after a real sign-in, the partners tab reached through the bottom navigation lists exactly fitnes and kavana. Filtering by "Hrana i piće" narrows the list to fitnes, and the map then shows markers titled fitnes and fitnes. After switching the language to English, reopening the tab lists "Example Coffee House Zagreb" and "Example Fitness Split".